XPKObj still sets game and hero states with bare numbers: 20 for the PK-over game state, and 23 as the base of the hero's hurt states. Readers have to guess what these mean, and the literals can drift from the named state values. Both call sites should use the named constants, as the other object classes do, with no change in behaviour.

In XPKObj, when the PK opponent loses, the code sets PkOver and win and then calls CGame.setState((byte) 20). When the opponent's attack lands, the hero is set to 44 for hurtID 2, or to hurtID + 23 otherwise. The same literals appear elsewhere in the code. XHero's death path uses 20 for the PK-over state, and XEnemy and XDestructible use 23 as the hero's stand-hurt base. Those sites now use CGame.ST_PK_OVER and XHero.ST_OBJ_STAND_HURT1, so XPKObj should use the same names.

This is a pure rename and must keep the same values. I should confirm that ST_PK_OVER really equals 20 and that XHero.ST_OBJ_STAND_HURT1 equals 23. The hurt call has to keep its (short) cast, because adding the constant to hurtID probably produces an int. The special case for hurtID 2 still uses the bare 44. XHero's own hurt code calls that value ST_OBJ_ARI_HURT4, so it could probably be named here as well. A test should show that a PK win still reaches the same game state and that each hurtID maps to the same hero state as before.